The helper that reports whether the device has a network connection goes by three misleading names: findPort, getPortResult and getAdState. It returns a connection type, not a port. Callers like WifiEnableTask read as if they wait for a port. One accurate name everywhere would make the wait and retry logic readable.

WifiEnableTask turns Wi-Fi on, then loops. On each pass it sleeps settings.wifiWaitMillis and calls settings.findPort(), storing the result in a local named fileServerPort. It breaks out when the value is non-zero and also stops when the activity is finishing. But findPort only asks NetworkChecker for getConnectionState and falls back to getActiveConnectionType. That is the same rule as ConnectionManager.getPortResult and MainActivity.getAdState. ConnectionManager also has a real port field and a fileServerPort of 9002, so a variable called fileServerPort holding a connection type is confusing. I could add a shared helper, but the lowest-risk step is to keep each copy and give all three the single name getConnectionType. Behaviour stays the same.

In this file I rename the local to connectionType, keep the non-zero break test and the finishing check, and update the class comment and the inline comment. Everything else needs the same rename. That covers the ad listeners that retry while the value is non-zero, and the portResult field, the portChecker field and their uses in ConnectionManager and ConnectionStatusTask. The remaining files still need a check for leftover references. A test should confirm the loop ends on a non-zero type or on isFinishing, and that the value 0 keeps it waiting.